Logging in the market repository response parsers goes through several different logger imports. This file uses app.log.Logger, and sibling parsers use logging.Logger or app.logging.Logger, each with its own method names. Parsers that do the same job (handling 401, 4016/4020, 503 maintenance, empty-literal replacement and JSON failures) should all log through the one shared application logger in the logging package, and their messages and results should stay unchanged. Today it is hard to change log behaviour in one place or to find which logger a parser actually writes to.

Today this file imports app.log.Logger and calls Logger.debug for the "[]" and "{}" replacement notices. It calls Logger.error for maintenance ("서버 점검"), key expiry ("키 만료") and other-service members ("다른 서비스 가입자"), and Logger.exception when decoding fails in parseCancelResponse. The sibling parsers follow the same flow but log through differently named loggers. A consolidated logger, AppLogger in the logging package, is the target, and every parser moves to it in the same sweep.

Here the move is mechanical. I swap the import for logging.AppLogger and rename each call site, keeping the method names this file already uses: debug, error and exception. Other files call AppLogger.w, d, e or logException, and also AppLogger.debug, error and exception. So AppLogger already exposes debug, error and exception, and another parser already calls exception with the (Throwable, String, Throwable) shape. I considered adding a typealias or a thin shim over app.log.Logger. That would leave two entry points, which is what this cleanup is meant to remove, so I am not doing it.

Behaviour must not move. The replacement of "[]" and "{}" with null still happens before any decode. A meta code of 503 still returns a maintenance error. Codes 401 and 4016/4020 still map as before, and the 4016/4020 path still drops meta. JSON errors still yield code "-2" with ErrorMessages.describeError(-2, null). Only the logging sink changes. A test should check that each branch returns the same Result as before, and, if AppLogger can be intercepted, that each message text reaches it at the matching level. After the sweep I will also search for any remaining imports of app.log.Logger.